The result callbacks for supply and demand screens do not agree on what their parameters mean. The boolean is called `finished` in some and `cache` in others, and the value is often `paramObject`. Readers cannot tell what the flag signals. The names should say that the request succeeded, and should agree across all the callbacks.

In SupplyDetailCallback, onResult takes `paramObject` and `finished`. When `finished` is false, the code treats it as a connection problem and only shows supplyInfoLayout if a result is present. Otherwise it stores the value into `activity.detail` and loads the contact. So the flag really means the request succeeded, not that something finished. The sibling demand callbacks call the same flag `cache`, and their doc comments describe it that way, which misleads readers even more.

I rename the parameters to `result` and `requestSuccess` and leave the logic exactly as it is. The branches, the null check and the order of calls stay put. The same rename has to go into the other ResultCallback implementations and into their comments, so the ResultCallback contract reads the same everywhere. This is a rename only, so nothing should behave differently. Any test should simply confirm that each callback still takes the same branch for true and false.